When the home layout info is fetched and turns out to have changed, the main home screen keeps showing the old bottom tabs and fragments. It should drop the stale tab fragments and rebuild the bottom tab bar from the new data, so users see the layout the server actually returned instead of an outdated one.

In MainHomeActivity, onFetchLayoutInfoEvent subscribes on the main thread to event.FetchLayoutInfoEvent. When isChanged() is true and mFragments is not empty, it removes the cached fragments in one commitNowAllowingStateLoss and clears currentFragment. In every case it then calls preInitBottomTabBarData with that flag and true. That import sits in the bare event package, while the other sibling events the activity uses, apart from ChildModelTimeEvent, come from app.event. I think the fetch result is probably posted as app.event.VisibilityEvent, whose getEnabled() carries the "changed" meaning, so this subscriber is likely never called. I still need to confirm that against the poster. The smallest fix is to subscribe to that type and read getEnabled() in both places, keeping the method and its removal logic as they are.

Once the handler runs, fragments get torn down and rebuilt earlier than before. FragmentMainFirstTab then needs two changes. makesureTabColor has to return when viewPager is still null. Visibility set before the pager existed has to be re-applied after the pager is built, the same way onTabChange already is. A Robolectric start-up test should check that a changed layout actually rebuilds the tabs. It also needs to let the app's own threads and late responses arrive before the next activity starts.